The view components implement the event/render contract inconsistently. Some use the bare EventRenderer interface, and their onEvent parameters are declared as EventCallback<*>, Function1<*> or EventConsumer. Every component, ChipButtonView included, should declare the model type it renders and take the same callback type in onEvent. That way all components follow one contract and type-check against it.

ChipButtonView implements the raw EventRenderer and overrides onEvent(event: EventCallback<*>), wiring the callback into a ClickDispatcher3 with code 17. Its siblings are no more consistent. Some override onEvent with Function1<*> and others with EventConsumer, so each view matches whatever shape it happened to pick. The EventRenderer interface is probably becoming generic in the model type, with a single non-generic EventCallback as the onEvent argument. Once that happens, the old overrides no longer match. The fix in this view is small: declare EventRenderer<Any?>, since render takes any model here, and change the override to the plain EventCallback. The click behaviour stays the same.

I'm not adding a separate adapter for the old signatures, because the change only holds together if every implementer moves at once. BellButtonView, CameraButtonView, the chip views and the loaders all need the same edit. Views whose render takes a non-null Any use EventRenderer<Any>. Views that switch parameter types need an app.core.EventCallback import. ClickDispatcher3 probably needs to accept the non-generic EventCallback, and that still needs a look. A test should check that clicking after onEvent still dispatches with code 17.